The toolbar's progress indicator flag has the wrong type. It is declared as a nullable String and aliases the subtitle text, so screens cannot switch the indicator with a Boolean. Writing it also overwrites the subtitle. The progress flag should be its own Boolean, hidden by default.

Today the class implements the common ToolbarState interface, and progressVisibility returns toolbarSubtitle typed as MutableStateFlow<String?>. The subtitle text and the progress indicator therefore share one flow, and any write to one overwrites the other. The scroll-depth logic in HomeViewModel wants to read the flag and set it to false once progress reaches 5, which does not fit a String flow. The fix is to give the class its own MutableStateFlow<Boolean> that starts false. Its getter returns that same instance, like the other getters, so writes through either interface type stay consistent. I also change the interface's property type to Boolean and rewrite both doc comments so they stop describing progress as nullable text.

I rule out converting subtitle text to a Boolean at each call site, because that would keep the two concerns coupled. Other callers of progressVisibility probably still read or write strings and need a look. HomeViewModel also called it as a function and must switch to property access. Tests should pin three things: progressVisibility starts false, it returns the same instance on repeated access, and setting it leaves the subtitle flow untouched.